The chain-bounce missile action no longer compiles against the current engine and app packages. It still imports the old EntityBag and ServiceLocator locations. It still uses the old entity teardown call and the old named lookups on EventChannels for the camera follower, sprite config and position. These were moved or renamed project-wide. The skill files around it are being moved to the new API, and this action has to move with them so the build passes. The missile should behave as it does now. It spins, homes on its target, bounces to the next target, plays its bounce sound, and removes itself when there is no target left or its bounces or damage run out.

Today ChainBounceAction gets the follower through EventChannels.CameraLookup, the sprite through ComponentLookup and the positions through PositionLookup, and ends the missile with actor.remove(). The related skill actions show the new layout. EntityBag now lives in app.collections and ServiceLocator in app.director. Those actions call firstChannel for position and fourthChannel for the sprite config, and they end entities with destroy(). The follower has to come from twentyFourthChannel, because the CameraController lookup maps there. I'm going by the channel mapping the project uses. The names are unclear, but the component types the code expects match them.

The job is a rename and nothing else. The target-selection logic, the rotation of 360 * 4 * dt, the null or id == -1 checks and the bounceCount/damage exit all stay as they are. I could add a wrapper over the old names, but that would keep two APIs alive while the sibling actions are already moving to the new one. Doing the same rename everywhere keeps the project on one API. I need to replace every remove() with destroy(), which happens in three places. These are when the first pick finds no target, when onRun's target is missing, and when bounces or damage reach zero. If I miss one, the build breaks or an old path stays behind. The engine and entity imports already point at ecs.Engine and ecs.Entity, so those stay. The follow((Entity) null) cast remains, since follow is probably overloaded.

A test should cover a few things. A missile with no reachable target is destroyed on its first update. A missile whose bounce count or damage hits zero is destroyed after the hit. Otherwise the follower switches to the newly picked target and the bounce sound plays. Position and sprite must come from the matching channels, so the missile moves toward pos2 and its rotation goes up each frame.